The project repository only reads through short names that say nothing, such as `i.a.c0`, `m.r.h`, `n.o.d`, `g.f` and `database.b()`/`c()`/`e()`/`i()`, for its Room database setup, its DAO transactions and its background coroutine. It is nearly impossible to tell what the code does, and it does not line up with the Room and kotlinx.coroutines APIs the app actually builds against.

I want the repository written in terms of the real library names. Inserting a project, inserting and re-reading all projects, and building the database must keep working exactly as they do now.

Today the repository does three things. `insertAndFetchAll` writes one project inside a transaction and then reads every project back. The constructor builds the database under `SubtitleProjectDataDatabase.lock` and sets two flags on the builder. `insert` launches an `InsertProjectJob` that writes the project off the caller's thread. Every one of these goes through names like `daoImpl.database.b()`, `c()`, `i()` and `e()`, a builder type `m.r.h.a` with fields `h_3` and `i`, and coroutine plumbing through `n.o.j.a.h`, `p_2`, `d` and `k.a`. The comments already explain the calls in terms of "e() in the finally block", which shows how opaque the names are.

From the calls' shape, `b`, `c`, `i` and `e` are the Room sequence `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The builder flags are probably `fallbackToDestructiveMigration` and `allowMainThreadQueries`, and `a()` is `build()`. The job is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `i` meaning `create`, `e` meaning `invoke` and `j` meaning `invokeSuspend`. `f.V` is `ResultKt.throwOnFailure`, and `k.a` is `Unit.INSTANCE`. I'll rename these to the real API one for one, keep the same control flow, and update the comments so they name `endTransaction()` and `invokeSuspend`.

Inside `InsertProjectJob`, the current body hand-rolls the adapter's insert. It acquires a statement, binds each element, calls `executeInsert`, and releases the statement both on the success path and in the catch before rethrowing. `EntityInsertionAdapter.insert(projects)` already does exactly that, and `insertAndFetchAll` calls the adapter's insert directly. So I'll replace the loop with `adapter.insert(projects)` rather than spelling out acquire, bind and release against the real API. That also lets the unused `index` go. The surrounding transaction stays the same: `setTransactionSuccessful` is reached only if the insert returns, and `endTransaction` runs in `finally` either way.

The launch call is `f.F(w0.e, null, null, job, 3, null)`, a defaulted-argument form with the context and start left at their defaults. I'll write it as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which is the same launch with the defaults written out. The null checks become `Intrinsics.checkNotNullParameter`. On a null argument that call throws before the trailing `throw null`, so a null still ends in an exception.

This can't stay local. `insertAndFetchAll` reaches `daoImpl.entityAdapter` while the job reaches `daoImpl.insertionAdapter`. I'll use `insertionAdapter` in both places, which means the field in `SubtitleProjectDaoImpl` needs a look to make sure it carries that name and the `EntityInsertionAdapter` type. The update job gets the same treatment, with `updateAdapter.handleMultiple`. The fragment that blocks on a coroutine moves to `BuildersKt.runBlocking`, and Java sees that as throwing the checked `InterruptedException`, so it has to be wrapped. The project dialog's delete action should launch on `GlobalScope` the same way `insert` does. Any other caller of the old short names will need the same sweep.

A test should pin down four things. First, that `insert` eventually leaves exactly one new row for the project passed in. Second, that `insertAndFetchAll` returns a list containing the inserted project, read after the transaction closes. Third, that a failing insert still ends the transaction, so a later write isn't stuck inside an open one. Fourth, that the database built by the repository allows main-thread queries, since `insertAndFetchAll` is called synchronously.